When several custom fields of the same object are added to a deploy package, only the last one survives. Each field is written to its object's file on its own, so every write overwrites the previous one, and the file holds a bare field instead of an object containing fields. Deploying two new fields on Account therefore silently drops one of them. All fields saved for an object should end up together in that object's file, named as Salesforce expects inside an object file, while the manifest still lists them by their qualified names such as Account.Region__c.

Right now `save` resolves the target file with `MetadataUtils.getFileName(type, fullName)` and writes the metadata straight into it. For a `CustomField`, that file is probably the owning object's file, keyed by the part before the dot. So each field replaces the last one, and what gets written is a lone `CustomField` rather than a `CustomObject` with a fields array. The fix is to keep, per package, a `CustomObject` for each object file. When a field is saved, I append it to that object's fields with `ArrayUtils.add` and write the whole object again. Rewriting the file each time is simpler than deferring writes until the package is finalized, since there is no obvious flush point, and it keeps `save` usable on its own. I key the map by the file name because that is exactly what collides.

Inside the object file a field must be named without its object prefix, so I set its fullName to `StringUtils.substringAfter(fullName, ".")`. This changes the caller's object. That is why `add` has to call `addMember` before `save`: the manifest needs the qualified name, and once `save` runs the name is already stripped. Anyone calling `save` directly on a field also ends up with the short name afterwards, which is worth keeping in mind. If a name has no dot, `substringAfter` gives an empty string; qualified field names should always have one. Saving the same field twice appends it twice. A `CustomObject` saved under its own type would still overwrite the accumulated file, and whether any caller does that needs a look.

A test should save two fields of one object and check that one file holds both, with unqualified names. It should check that package.xml lists both qualified names. It should also check that a field on another object goes to its own file.